The settings screen has two problems around sharing. If the share request to the server fails, it is retried immediately and endlessly, which can hammer the backend and drain battery or data while offline. Also, the delayed step that opens the Facebook share dialog can still fire after the screen has been closed. Failures should not loop, and nothing should run after the screen is gone.

Right now getPrimaryColor posts the share request, and its onError callback calls getPrimaryColor again right away. There is no delay, no backoff and no cap, so a network outage or a server error turns into a tight loop of requests that lasts as long as the process. The success path only shows a toast when the "#" field equals "success", so nothing the user sees depends on a retry. I'll make onError do nothing. That is simpler than adding a bounded backoff, and the request is fire-and-forget reporting, so probably nobody misses a dropped attempt. I'll update the javadoc so it no longer describes the reissue.

Separately, the share flow dismisses ShareViewDialog and posts a Runnable on handler12 with a 450 ms delay to open the Facebook dialog. Nothing clears handler12, so if the activity finishes inside that window, the runnable runs against a destroyed activity. I'll override onDestroy to call handler12.removeCallbacksAndMessages(null) before super.onDestroy(), and fix the inline comment to match. A test should check that a failed request triggers exactly one call, and that finishing the activity before the 450 ms delay stops the dialog from opening.